The search screens' tests check too little. When a row's menu offers to send an SMS, they only check that the phone number goes along as an "address" extra. They do not check that the intent also carries an smsto: address, which messaging apps need to open a message to that person. The tests also never check that pressing back on a search result screen with no entries, and so no ads, is still handled normally.

Right now SearchTest's two SMS checks, one for the search by name and one for the search by date, only assert that rowMenu(..., R.id.menu_sms) returns an intent whose "address" extra is "5550101". That passes even if the intent has no data URI. Without one, a messaging app opened by ACTION_SENDTO or a similar action probably does not know who the message is for. ContactsAndTransactionsTest checks the SMS row menu on the add-transaction screen for "smsto:5550101". The search screens should be held to the same standard. I do not want to drop the extra, since some code may still read it. So each check should pin both parts in one assertion: the data string and the extra, joined as "smsto:5550101 5550101". One failure message then shows which part is wrong.

The date search test ends on a ListByDateActivity that found nothing ("Invalid Search") and then moves on to SearchDetailsActivity. That screen has no ad view. If the key handling touches the ad without a null check, a back press there could probably fail. I need to check the activity's onKeyDown for that. A direct call to onKeyDown with KEYCODE_BACK (ACTION_DOWN) should return true, which shows the press was handled and nothing threw. That needs an import of android.view.KeyEvent.

The test should pin the full smsto: data string on both search screens, keep the address extra, and confirm the back key returns true on the empty screen.